Batched Eclipse source updates need one place to queue element commands and hold the DOM of each compilation unit they touch. At the end of the batch, every command should run and the touched units should be written back formatted. Today the node factory still builds its commands against the old source-document type and an older type-move command. It cannot take part in that batch, so factory-made commands and a batch's commands do not match.

At present NodeFactory's four creators take a SourceDocument. createTypeNode hands it to TypeMoveCommand, while the field, method and expression creators pass it to SourceUpdateCommand, AddJavaTypeCommand and RemoveElementCommand. The new batch type, Document2, calls createFieldNode and createExpressionNode with itself as the document, so those signatures have to accept Document2. Keeping SourceDocument as an overload would leave two document models for the same handlers, so I am switching all four parameters rather than adding a parallel path.

For types I want MoveCommand2. Its constructor is being changed to take a Document2, and its parse queues the move through the workspace's update manager. TypeMoveCommand probably still expects the old document. SourceUpdateCommand, AddJavaTypeCommand and RemoveElementCommand probably need their constructors checked so they accept Document2. Any remaining callers that pass a SourceDocument need a look. A test should check that addElement and addChildElement on a Document2 queue the expected handler. It should also check that end parses every command, then emits every command, and then writes each touched unit back.